The shared list library that the heat-rank fragments build on has been reorganised. The adapter classes now sit under the base adapter package instead of the old list package, and the base list fragment, adapters and presenters use new, more standard method names. The song rank fragment, like the movie, TV and brand heat fragments, still imports from the old package and calls and overrides the old names, so it no longer compiles. It needs to build against the updated library and keep its current behaviour: same refresh order, same click handling, same data binding.

SongRankFragment extends BaseListFragment. It wraps an ItemAdapter in a HeaderFooterAdapter and talks to a SongHeatListPresenter. Today it imports both adapters from dc.android.list.adapter. It registers its row type with addViewHolder and hooks up clicks with setItemClickListener(this, recyclerView). It redraws through adapter.refresh(), and ties the presenter's lifecycle to attach and detach. It overrides onRefreshAll and fetchData from the base fragment. All of these names belong to the library's old surface. Since the library now lives under dc.android.base.adapter with renamed methods, the imports fail to resolve. The @Override annotations on onRefreshAll and fetchData would also fail, because the base class no longer declares them.

The fix is a rename-only migration. I could add thin shims in the library that keep the old names, but the sibling fragments are moving to the new names directly, so shims would only leave two vocabularies in place. The mapping comes from the sibling migrations. addViewHolder becomes register, setItems becomes setData, adapter.refresh becomes notifyDataSetChanged, attach and detach become attachView and detachView, onRefreshAll becomes refresh, and fetchData becomes loadData. The one call the siblings don't cover is setItemClickListener(this, recyclerView) on the HeaderFooterAdapter; the siblings set their listener on heatAdapter instead. I'll use attach(this, recyclerView) here. I still need to confirm in the library that this is the wrapper's click-binding entry point and that it takes the same two arguments.

Behaviour has to stay the same, so the order inside each override matters. onRefresh still clears the presenter's items, redraws, sets the page to 1, then calls loadData. refresh still calls super first, clears, binds the empty list, and then carries on as before. loadData still calls super before presenter.refreshList(), which is the path this fragment uses instead of loading a page. onShow triggers loadData. registerViewHolder still relies on initViews having created itemAdapter first.

There is one subtle risk. A renamed override that doesn't match the base signature exactly would compile only if I drop @Override, and I won't do that. If the base class also still kept the old method as a different hook, my override would silently stop being called. Keeping @Override on refresh and loadData does not guard against that. The presenter's attachView must accept (context, this) just as attach did; that needs checking in the presenter base class.

Other heat fragments need the same treatment, and more callers of the old names probably exist elsewhere. A project-wide search for dc.android.list.adapter and the old method names should catch them. For tests, a fragment test should check three things. Pull-to-refresh empties the list before new data binds. Showing the fragment triggers the presenter's refreshList. Tapping a row reaches onItemClick through the wrapper adapter, since that click binding is the least certain part of the mapping.